The generated-style view binding classes, including the text editor binding, override methods with unclear short names (v, y, z, C) and take an androidx.databinding.b_2 component. They don't line up with the standard data binding API, so they probably won't build or behave as real bindings. They should match the library's method names and required overrides.

Today TextEditorBindingImpl keeps a single dirtyFlags field. v() resets it to zero, y() reports whether it is non-zero, and z() sets bit 0x1 and then calls C(). The constructor accepts an androidx.databinding.b_2. Those names are unclear and don't correspond to the data binding library's contract, which the base binding classes probably extend. That contract expects executeBindings as a protected method, plus hasPendingBindings, invalidateAll, requestRebind and a DataBindingComponent. It also expects onFieldChange and setVariable, which are missing entirely. I'll rename in place rather than add forwarding shims next to the odd names, so there is one clear entry point per behaviour.

Behaviour must stay identical. The flag logic doesn't change, and invalidateAll still sets 0x1 before asking for a rebind. These layouts have no variables or observables, so setVariable and onFieldChange both return false. The same rewrite applies to every sibling binding: RecyclerBinding2, TemplateSelectBinding, NameDialogBinding, CatItemBinding, CardImageBindingImpl, ImageColorTabBinding and ExitDialogBinding, including ExitDialogBinding's import. The base classes' constructors probably need a look too. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable rejects any id.